The gift card screen at checkout starts empty every time it opens. Cards already applied to the order are not listed, and there is no applied total, so a shopper who comes back to the screen cannot see what is already paying for the order. Also, when the gift card service itself cannot be reached, the balance check shows the same inline message as a bad card number, and there is no way to try again. The screen should load and show the applied cards when it opens. An unreachable service should get a clear retry prompt rather than a misleading card error.

Right now, after the view is created, the fragment calls clearGiftCardState() and then observes the view model's gift card LiveData: the gift card list, balance, loading and giftCardError. Nothing asks the server which cards are already applied, so a recreated view only shows what the shopper does in that session. In the view model, a balance lookup whose response is null falls through to the same branch as a missing balance. That branch uses the first server error message, or else the generic gift_card_balance_error string, so an outage reads like an invalid card.

The view model already has an AppliedGiftCardsState with success and failed cases. I'm adding fetchAppliedGiftCards() there to fill it from orderRepository.getAppliedGiftCards(). The fragment calls it right after clearGiftCardState(), so the cleared state is in place before fresh data arrives. To mark an outage, the view model sets giftCardError to a fixed marker, "GIFT_CARD_SERVICE_ERROR", when the response is null. The fragment's giftCardError observer checks for that marker first and hands off to the retry dialog, returning early so it never shows up as inline text. Reusing the existing error stream avoids adding another LiveData. The rendering itself moves into GiftCardFragmentCallback, which has one form for the applied-cards state and another for the error. For it to reach the fragment's state, checkoutViewModel, appliedGiftCardsAdapter, args and updateAppliedAmount change from private to internal. I'm also adding a showRedeemSuccess flag, starting false, that decides whether the next redeem success shows its message.

Other pieces change along with this. AppliedGiftCardsSuccess gets a typed giftCards view over its untyped data. The nav args gain entryPoint, where the default 0 means the applied cards are listed, plus giftCardAmount, which reads cartSubtotal. The binding gains accessors under the names the callback uses, and the applied total and redeem success views are looked up on every read. Those layout ids probably still need checking.

Edge cases: a failed or errored applied-cards fetch, or one with a null list, should end in the failed state, not an empty success. The marker has to match in two places, because the view model uses the literal and the fragment uses the GIFT_CARD_SERVICE_ERROR constant. Tests should pin down that a null balance response produces exactly the marker, that an ordinary error still shows inline text, and how fetchAppliedGiftCards maps null, error and success responses.